The bottom-tab activity misbehaves when data is missing or malformed. If the menu-style request returns nothing usable, the screen still carries on as though it had loaded. The "call us" action crashes when the phone number from the about-us data is not a plain integer. Tapping a tab before its icon data is present can crash too. The app should fail gracefully in all three cases.

At present the menu-style callback fills downurl, types and the other lists inside its success branch. But the closeProgressDialog() and LoginMain() calls sit after that branch, so LoginMain() runs even when no menu data arrived. Later tab taps then index into lists that may be empty or shorter than radioButtons. I'll move LoginMain() into the success branch and have the other branch only close the dialog. The dialog still closes on every path. In the tab onClick listener, I'll return early when types or upurl holds fewer entries than radioButtons.length. That keeps button_change and the per-button cases from reading past the loaded data. I'm not adding index checks inside every case, because one guard covers them all.

For the dial intent, Long.parseLong throws on numbers with spaces, dashes, or an extension. It also drops leading zeros. Passing the trimmed string straight to the "tel:" URI keeps the number as given and lets the dialer handle the formatting. Tests should cover an empty menu response, so LoginMain is never called and taps do nothing. They should also cover a number like "+86 010-1234" that opens the dialer instead of throwing.